The check that compares two table rows cell by cell in AccessConstsTableComponent spells out null handling with a hand-written ternary that calls getValueAt several times. It is hard to read and easy to get wrong when edited. The rows should be compared the same way, null cells included, in code that is plain to read.

In the loop over defaultTableModel columns, each cell of `row` is compared with the same cell of `r`. If the cell in `row` is null, the test passes only when the cell in `r` is also null. Otherwise it uses equals. When the cells match, the loop continues to the next column. The logic is correct, but it is written as a three-line conditional expression that fetches getValueAt up to three times, so a reader has to check the null branch by hand. Objects.equals has exactly these semantics: two nulls are equal, a single null is unequal, and otherwise it defers to equals on the first argument. So I replace the ternary with that call and add the java.util.Objects import.

Behaviour should not change. A test should cover both cells null, one null on either side, equal non-null values, and unequal values, and confirm the duplicate-row detection gives the same result as before.